Changing the MPIN does not work. Confirming a new MPIN reports success and moves on to the "changed" screen, but the new code is never saved as the MPIN, so the old one stays in effect. Codes are also handled as numbers, which loses leading zeros. Messages from this step go out on a different channel from the one the activation screen now listens to. The flow should store the confirmed code exactly as entered, with its messages showing up as they should.

VerifyCode reads the current MpinState from ActivationViewModel and branches on it. In EnterCurrentMpin it compares the code with repo.getMpin() and reports error_invalid_data through reportError on a mismatch. In ConfirmNewMpin it compares with viewModel.pendingCode and, on a match, calls repo.setMpinTryCount(code) before emitting a success UiMessage on events and moving to MpinChanged. That call is the main bug: the confirmed code goes into the try counter, and the MPIN itself is never written. The fix is to call repo.setMpin(code). The code is also an Int, so "0123" and "123" become the same value. It should be a String to match the stored value, which is probably a string too.

I'm moving all three messages onto viewModel.notifications as BiometricStateValue with ResourceText, keeping the same log levels and resource ids. The error path is switched from reportError to that channel as well, so every branch reports the same way. R now comes from com.dev4ig.gondosora.R. I'm also turning run() into operator invoke() so the class is called like the other use-case objects. Every caller still needs checking: each one has to pass a String and use the invoke form.

Tests should cover these cases. A confirmed code matching pendingCode is stored through setMpin, not the try count. A code with a leading zero round-trips intact. A wrong current MPIN, or a missing stored one, emits an ERROR notification and leaves the state alone. A mismatched confirmation emits a WARNING and returns to EnterNewMpin.